The Dagger factory classes implement the raw Factory type, so get() returns Object and every caller has to cast. Each factory should declare the type it actually supplies, such as MapperUseCase, so misuse is caught at compile time rather than as a runtime ClassCastException.

ProvideStoreFactory implements raw Factory and overrides get() as returning Object. The body builds a new MapperUseCase over whatever localRepositoryProvider.get() returns, passes it through Preconditions.checkNotNull with the non-@Nullable message, and casts the result back. Type information already flows from the provider field, which is typed as Provider<Repository>, but it is thrown away at the interface boundary. Anything consuming this factory, probably ProvideMapperFactory's Provider<MapperUseCase>, only lines up through unchecked raw use.

I'll parameterize the class as Factory<MapperUseCase> and narrow get() to that return type. checkNotNull is probably generic and hands back its argument's type, so the explicit cast becomes unnecessary and I can drop it. Runtime behaviour stays as it is: a fresh instance per call, nothing cached, same null message. The sibling factories (Mapper, Router, Model, Service, Client, Application, ListenerApp) need the same treatment for consistency. Code that wires them together should be checked for leftover casts or raw-type warnings. A test should confirm that get() returns a distinct, non-null MapperUseCase on each call.